The API request base class and its helpers are hard to read because of misleading names. The local that holds the request's class is called `more` in several places. The decoded response body is called `tempResponse` even though it is the returned value. The query-string helper has an unexplained "2" suffix. The signature helper is prefixed "native" although it is plain Java. Related order code mislabels order statuses as result codes. I want these names to say what the values are, so the request and order paths are easier to follow and review. Behaviour must not change.

In the request base class, every place that inspects annotations first stores `getClass()` in a local named `more`. That covers the response reader's `Flag` check, `getApiName` with `Tag`, `getApiCategory` with `Route`, the schema choice with `Reusable`, and `signature` with `Flag` and `Marker`. The name tells the reader nothing. In the response reader, `tempResponse` holds the UTF-8 text built from the unzipped bytes. If the class carries a true `Flag` and the text does not start with the resultCode JSON prefix, the text is replaced by the decrypted value. Either way it is what the method returns, so "temp" is wrong. I'll use `clazz` and `responseText`, which are ordinary Java names for these roles.

The two helper names matter more. `buildPlainRequest` calls `RestApiUtils.buildQueryString2`. The "2" suffix is unclear, and it tempts readers to look for a version 1. Its doc comment simply describes a url-encoded, '&'-joined form body. `signature` calls `RestApiUtils.nativeGenerateSignature` in both the `Flag` and the `Marker` branch. Its body is an ordinary Java digest computation, so "native" suggests JNI where there is none. I'll rename the helpers in that utility class to `buildQueryString` and `generateSignature` and update all three call sites here. I considered keeping the old names as deprecated delegates, but they are static utilities inside the app, so a clean rename is simpler. Before dropping the old names, I still need to search the project, including any keep rules or string references, for other uses of them.

The same confusion appears in the order code. `CreateOrderTask` and `OrderManager.executeUpdate` compare the result code to a literal 0, so I'll compare against a named success constant on `ApiResponse`. That constant must equal 0, or success handling changes. In `executeUpdate`, `CancelOrderTask` and `ConfirmOrderTask`, the int called `resultCode`/`resultCodeOrder` is really an order status. In cancel it is only logged under cancel_order; in confirm it goes into the request. I'll call it `status`. Confirm's `priceType` becomes `serviceType`. In `CreateOrderTask`, the local `route` is rebuilt from the server reply and shadows a field, so it becomes `storedRoute`. The throwaway `temp` JSON string gets inlined. The comment about shadowing goes, since there is no longer any shadowing.

Behaviour has to stay identical, so I need to check the edges rather than assume them. The decrypt branch still keys on the same startsWith prefix and the same session secret. The `Flag`-then-`Marker` precedence in `signature` stays an if/else-if. The https choice still requires `Reusable` to be present and true. `getApiName` still returns null without `Tag`, and `getApiCategory` still returns "" without `Route`. `ApiResponse` is newly imported in the two order files, so that package dependency has to resolve.

Callers outside these files also change. Anything calling `cancelOrder` or `confirmOrder` passes ints positionally, so a rename does not break it. Still, the call sites probably deserve a quick look to confirm the values passed really are statuses, and that confirm's third argument really is a service type. The javadoc @param tags need to move with the parameters.

For tests, I'd pin these down. First, the query string and signature for a fixed params map and secret are byte-for-byte the same through the renamed helpers. Second, a `Flag`-annotated request with an encrypted body still returns the decrypted text, while one whose body starts with the resultCode prefix returns it unchanged. Third, schema selection honours `Reusable`. Fourth, create and update tasks still post a success event only for result code 0 with a non-null message.